Publishing a reward task from the reward-rule screen still goes through the old publish endpoint with the user id and access token, and uses unclear short chain calls. The reward-task screens are moving to the app-kind plus user-id task API. Publishing should follow, so the screen keeps working.

Right now `publishTask` calls `publishReward` with the user id and the access token. It then chains the result through the unclear `.a(...)`/`.b(...)` calls. The other reward-task screens, such as details, work bench and check, are moving to the task API methods keyed by app kind and user id. Details and work bench also use plain `compose(RxSchedulers.io())`, `compose(bindLifecycle())` and `subscribe(...)`. If this screen stays on the old call, publishing probably breaks or ends up on a different backend contract from the rest.

I'll switch the call to `publishTaskPost`, passing `getAppKind()` then `getUserId()` in place of user id and token. The rest of the arguments stay as they are: title, image ids, file ids, tag, the trimmed price and count texts, and `selectedTime`. The chain becomes compose/compose/subscribe with the same `PublishRewardCallback`. The `TaskApi` interface still needs a look to confirm that `publishTaskPost` declares this parameter order and returns a type that `PublishRewardCallback` accepts. A test should pin down that app kind goes first and user id second, and that the progress dialog is shown before the request.